The shared network callback currently forwards capability changes and network losses only to the single registered callback. Listeners that registered a network request through the shared callbacks map never hear whether their request is satisfied, so their work constraints never react. A listener can keep waiting after a suitable network appears, or keep running after the network is lost. Every registered listener should be told, on each capability change or loss, whether its request is now met or not met with a "constraint not met" reason.

Today sharedCallback's onCapabilitiesChanged and onLost only read the static callback field and forward to it if it is non-null. Nothing touches the callbacks map of listener-to-NetworkRequest entries. Nothing updates the recorded capabilities either. So listeners are registered but never evaluated. The satisfiedBy helper already wraps NetworkRequest.canBeSatisfiedBy, so checking whether a request is met needs no new logic. What is missing is a fan-out step run before the existing forwarding.

I'll add one static helper that both overrides call: with the new capabilities on a change, and with null on a loss. Under lock it records capabilities, sets registered, and copies the entries of callbacks into a list. I then invoke the listeners outside the lock. Calling them while holding lock risks a deadlock or a ConcurrentModificationException if a listener unregisters itself from callbacks during the call. For each entry I cast the key to a Function1 and the value to a NetworkRequest. A null capabilities value means not met, without calling satisfiedBy. Otherwise satisfiedBy decides. Met sends ConstraintsState.ConstraintsMet.INSTANCE; not met sends a new ConstraintsNotMet with stop reason 7. The casts are unchecked, so I suppress that warning. Whether callbacks really holds only Function1 keys and NetworkRequest values still needs a look at the registration path.

A test should check several things. On a capability change, a listener whose request matches gets ConstraintsMet and one that doesn't gets ConstraintsNotMet(7). On loss, every listener gets ConstraintsNotMet(7). The previously registered callback is still invoked after the listeners. A listener that removes itself during notification does not break the loop.